Several activities and adapters carry clutter that makes the code harder to read: temporary variables used only once, copies made only to get a final variable, casts that do nothing, and a list that is created and then overwritten at once. I want this tidied so the code is shorter and clearer, with exactly the same behaviour.

In the member verification method of WeighInList, the from == 1 branch sets strCode to null, and the other branch copies value into memberno before moving it into strCode and clearing value. strMsg is also copied into finalStrMsg only so the retrofit callback can use it. I can assign value straight to strCode. strMsg is assigned exactly once on each path, so it should be effectively final and usable in the callback directly. Dropping the explicit null only keeps the same behaviour if strCode already starts as null. That holds if it is a local declared as null, but not if it is a field, since a field would still hold the number an earlier call stored. It still needs a look, because a local without an initializer would no longer compile.

The other files get the same treatment. I inline single-use locals in EventAdapter, StudentProfile and PersonalInfo and drop the unused img in PeopleAdapter. I remove the finalButtonText copy in CheckAttendance, the pointless (View) and (Spinner) casts, and the round trip through Integer.parseInt(String.valueOf(...)) in MedicalInfo. PersonalInfo's arrayList now takes Constant.getYear() directly. No behaviour should change, so a test only needs to confirm that each verification failure still shows the same message and dialog action.